Opening the notifications screen can leave the loading dialog on screen indefinitely. This happens when there is no push token, when the server replies with an empty notification list, and when the request fails. In those cases the user sees the empty state behind a spinner that never goes away. The dialog should close on every path, and an empty list should show the normal empty state.

In NotificationsFragment the loading dialog is shown before the notification request, but only the success-with-data path closes it. If the fcm token read from "token2" is blank, the code reveals emptyNoti and emptyNotiIcon without touching the dialog. If array.toString() equals the serialized form where notificationlist is the string "[]", the code only logs ARRAY==== and does nothing else, so the dialog stays up and notiCount never runs. The volley error callback shows the empty views but also leaves the dialog open. The fix is to call product.dismissLoadingDialog() on each of these three paths, and to call notiCount() on the empty-list branch so the empty state appears there too.

I could move the dismissal to one place in the response handler instead. But the blank-token path never sends a request, so explicit calls per branch are clearer. The !! on fcm still throws when the argument is missing, and I am leaving that as it is. A sibling fragment needs the same dismissals, and its parse should tolerate a non-array notificationlist. Tests should check that the dialog is dismissed for a blank token, for the "[]" response, and for a network error, and that the empty views are visible in each case.